The shared Robolectric test helpers are too tight for the new app-level tests, such as the enclosure and tracking screens. The waiting helper gives up after 10 seconds, which is too short for slower background work. There is also no way to sign in again a user the stub server already knows, for example after that user has been made an assessor. Tests need both.

Today waitFor idles the main looper in a loop and gives up once the 10000 ms deadline passes. signIn does two jobs: it adds the user to the StubServer with PASSWORD and the names "Ana" and "Ruiz", then runs the UserLoginRepository flow and returns the signed-in User. The new tests probably wait on heavier background work, such as maps, parcels and tracking, so 10 seconds may be tight. For a second login after a change on the server side, calling signIn would add the same user to the stub a second time.

I'm raising the deadline to 30000 ms and updating the Javadoc to say so. A test that passes is not slowed down, because the wait still ends as soon as the condition holds. I'm also splitting the login half out of signIn into a public logIn(email), which signIn calls after adding the user. That way signIn behaves the same for its current callers. A test should sign in, change the user's role on the stub, call logIn, and check the returned User.